The book module tells the shelf page apart from the history-activation page by comparing a source-page integer against the bare literals 1 and 2. It does this in the view model, the repository, the sort comparator and the adapter. The meaning of those numbers is unclear at each use site, and any change to the values means hunting down every literal. The view model also spells its page parameter "sourePage". Every check should name the page it means, with no change in behaviour.

Right now `courseList` and `loadLocalCourse` in BookViewModel take a parameter misspelled `sourePage`. `courseList` branches on `sourePage == 1`: when the user is logged in it fetches the remote book list for that page. When the user is not logged in it goes to `loadLocalCourseAndUpdateCourse` with whatever page was passed. The repository, `CourseSortComparator`, the local-course loader and `BookAdapter` all repeat the same `== 1` test. The repository and the local-course loader use it to decide whether to hide user-deleted courses and whether to sort by `lastCloseTime` instead of `activationTime`; the comparator uses it only for the sort, and the adapter uses it for button visibility and text colour. The adapter also checks `== 2` for the history page. These magic numbers only make sense because of a comment in the adapter.

My plan is to refer to the page values through named constants owned by `BookFragment`, a shelf-page one and a history-page one. Every site then compares against the name rather than the literal. An enum would be clearer still, but `sourcePage` is an `Int` passed through adapters, repository functions and the comparator constructor. Changing the type would ripple further than this cleanup justifies. The constants must keep the values 1 and 2, or callers that still pass raw ints would break. I'll also fix the `sourePage` spelling in both view model signatures. That change is internal, though any named-argument callers should probably get a look. A test should confirm that the shelf page still filters out `userDelFlag == 1` courses and sorts by `lastCloseTime`, while other pages keep all courses and sort by `activationTime`.